Firmware updates are not offered when the firmware file's MD5 digest begins with a zero nibble. The app's hex MD5 drops leading zeros and yields fewer than 32 characters. Such a file should be treated like any other: the device should be told an update is available. Roughly one file in sixteen is affected, so some real releases can never reach devices.

The app's MD5 helper builds a `BigInteger` with signum 1 from the digest and calls `toString(16)`. That form drops leading zeros, so a digest starting with a byte such as 0x0a comes out as 31 hex characters instead of 32. The existing comment even says so. The test `StubServer.md5` copies that behaviour on purpose ("as the app computes it"). So the stub and the app agree with each other, while any correctly formatted 32-character checksum fails to match. That mismatch is probably what stops the update from being offered. I will zero-pad to 32 characters with `String.format("%032x", bigInt)` in both places. That is simpler than writing my own padding loop or changing the return type, and it leaves other callers with the standard form. The "" on failure stays as it is.

The stub has to change too. If it did not, it would keep serving the short form and hide the fix. The test should pin down the edge case itself. It builds a firmware file with a small little-endian header. It then bumps the last byte until the digest's top nibble is zero and registers the file with `StubServer.addFirmware`. After login, it waits for `device_update_rom` to become true.